A CalretecEditText created in code, rather than inflated from XML, has no working inner field. Calling setText or getText on it fails because the inner views are never looked up. A field built in code should accept text and give it back, just as an inflated one does.

Right now initializeViews inflates layout_spoyledittext into the view and reads the styled attributes. It does not look up editText or inputLayout. Those two are assigned only in onFinishInflate, and the framework calls that only when the view comes from XML. So new CalretecEditText(context) leaves both references null. Any method that goes through editText, such as setText or getText, then probably throws.

The inner views already exist right after inflater.inflate, so I can look up spoyledittext_edittext and spoyledittext_textinputlayout with findViewById in initializeViews. That way every constructor gets them. Attribute application can stay in onFinishInflate. The lookup in onFinishInflate still needs a check: repeating it would be harmless, but I may drop it. The doc comment also needs updating.

A test should launch SpEditProfileActivity, build a field with new CalretecEditText(edit), call setText("Vikram"), and assert that getText() returns "Vikram".